The saved-users list reads the login view model's username and password under the names `username` and `password`. The view model only offers them as `usernameObservable` and `passwordObservable`, so that list cannot reach the fields. It should read the same live fields the login screen uses.

Today LoginViewModel builds a UsernameObservable and a PasswordObservable in its constructor. It publishes them only as `usernameObservable` and `passwordObservable`. The saved-users list expects fields called `username` and `password`, so it has nothing to bind to. I could rename the existing fields. But other code already reads `usernameObservable` and `passwordObservable` directly, for example the credentials dismiss handler that saves credentials. A rename would ripple through every such caller. So I keep both names and add two public final fields that point at the very same instances.

They must be aliases, not new observables. Both sets of names then see the same state. `biometricVisibility` depends only on `usernameObservable` and stays tied to that one instance. The aliases must be assigned after the originals are built, or the class would not compile. A test should check that `username` is the same object as `usernameObservable`, and `password` the same as `passwordObservable`. It should also check that a value set through one name shows up through the other.